When AddTimerActivity is opened with a request to scroll to a timer by stable id, and that timer is not in the list yet, it should be scrolled into view once it is added. The current test only covers a first timer that sits at the top and is visible anyway. It cannot tell whether any scrolling happens, so the feature needs a test that actually checks it.

The current test starts AddTimerActivity with the SCROLL_TO_STABLE_ID action and extra set to 1L. It checks that the action and extra are cleared from the intent right away, then adds a single timer and asserts that the view holder for id 1 sits at adapter position 0. Position 0 is on screen whether or not a pending scroll ever runs, so this passes even if the deferred scroll is broken. To test the behaviour for real, the target has to arrive off screen. I'll ask for id 10 and add ten timers in a loop, so the tenth lands below the visible area and only the pending scroll can bring it in.

The new assertion checks visibility rather than adapter position. The view holder for id 10 must exist, its itemView top must be at least 0, and its bottom must be at most the list height. That covers the actual promise of showing the item. Two assumptions need checking. First, timers get sequential stable ids starting at 1 in a fresh test database, so the tenth timer is id 10. Second, ten rows really overflow the Robolectric screen, which I still need to confirm against the row height. I also need to make sure assertTrue is imported. If the scroll handling itself fails this stronger test, it will have to be fixed as well.